When several dialog-one scenes share the same Elias entity, the first scene to reach the quarry shot hides Elias even though other scenes still need him in place. Player placement can also drift, because it is computed from wherever Elias currently stands rather than from his home spot. Each scene should behave consistently, whatever the other scenes sharing Elias are doing.

Right now, once a scene's tick reaches QUARRY_SHOT_START, it calls hideElias on its Elias as long as he isn't removed, then sets eliasParked. If another ACTIVE scene references the same Elias entity and hasn't parked yet, it still expects him visible and turned toward its player. So I'll hide him only when no other scene in ACTIVE shares that Elias and is still unparked. The current scene still marks itself parked regardless, and the last sharing scene to park does the actual hide.

Separately, the player-placement helper uses elias.position() as its source point. Once Elias is moved or hidden, that position no longer matches his home. When the ELIAS_HOME_SET flag is in his persistent data, I'll read the stored ELIAS_HOME_X/Y/Z instead, and fall back to the live position otherwise. A test should run two scenes on one Elias with staggered ticks and check that he stays visible until both have parked. It should also check that player placement is the same whether Elias has been moved or not.